The tutorial step actions, including ResetTutorialAction, and several presenter callbacks build on unclear base and return types (j_2, e_2, y6.a_2). They should use the standard Kotlin lambda base, function interfaces and Unit result, so the code is readable and works with callers expecting Kotlin functions.

ResetTutorialAction is a stateless singleton that extends j_2 and implements p_2<RootActivity, Stack<Step>, e_2>. Its c method ignores both arguments, calls resetTutorial on the object from m_2.Q(), and returns e_2.a. The names j_2 and e_2 say nothing about their role. In practice they serve as the lambda base class and the unit result. I want this class to extend Lambda and declare Unit as its third type argument, with c returning Unit.INSTANCE. The behaviour stays the same. The stack is still untouched and INSTANCE is still reused.

This is not a change to one file. ActionStep stores a p_2<RootActivity, Stack<Step>, Unit>, so AddStepsAction and SetFlagAction must switch too or the generics won't line up. The unchecked cast in ActionStep needs the same type argument. The zero-argument callbacks such as DismissAction and ViewRefresher move to Function0 and rename e() to invoke(). Imports and any remaining uses of e_2 elsewhere still need a look. A test should check that c returns Unit.INSTANCE, calls resetTutorial once and leaves the stack unchanged.